This screen's view model calls the shared `request` helper with its own parameter names for the success, failure and toast options, and so do other view models. The names should be the same everywhere so every call site matches one helper signature and reads the same way.

Right now `TrackKnowledgeListViewModel` passes `onSuccess`, `onApiFail`, `showError` and `onFailAny` to `request`. Other view models use `onError`, `onException`, `onFailed`, `httpError`, `isShowLoading` and `isShowErrorToast` for the same ideas. The target names are `success`, `error`, `error2`, `showErrorToast` and `showLoading`. From the save call in the workbench view model, `error2` probably receives the response body on an API-level failure, and `error` is the catch-all.

So `onApiFail` maps to `error2` and `onFailAny` maps to `error`. Both still post `TrackKnowledgeListState.Failed`, and the toast stays on through `showErrorToast`. The success mapping does not change: entries without an id are dropped, and so are entries whose titles are missing or blank. A test should check that each failure path posts Failed and that success posts Loaded with the same filtered items. Every other caller of `request` needs the same rename, and I still need to check each one.